The wallet withdraw screen's view model, along with several other view models, builds its RxJava request chains by directly constructing classes from RxJava's `internal.operators` packages. It also runs its null and equality checks through a helper in an unrelated `com.google.android.material.slider` package. The names are opaque (`f_2`, `a1_2`, `a_2`), and a bare numeric argument picks what each one does, so nobody can tell what the quotation flow does without digging. I want these flows written against public, readable APIs. Behaviour should not change: the loading hooks, the final cleanup, error delivery and argument checks all work as before.

Today `submitWithdrawal` checks `amount` with `a_2.o` and compares account-id suffixes with `a_2.c`. It also checks the form value, `_quotation` and `_error` with `a_2.n`. To build the quotation request, it takes the `f_2` returned by `repository.fetchQuotation`, wraps it in `new f_2(..., uiEventConsumer, 1)`, and wraps that in `new a1_2(..., 2, actionRunnable)`. Only then does it subscribe through `ObservableUtils.subscribeWith`. The helper class sits in a Material slider package, and the two wrappers are reached through RxJava's internal operator packages. Neither is a stable API, and the integer arguments hide which behaviour is selected. That is the whole problem: the code works, but it depends on internals and nobody can read it.

From how the arguments are used, the first wrapper runs a consumer when the request is subscribed, and the second runs an action once the request ends. The consumer is a UI event hook and the action is a view-model cleanup runnable, so I read these as `doOnSubscribe` and `doFinally` on `Single`. The checks match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, going by their message strings ("amount", "_withdrawFormInput.value", "_quotation", "_error"). I want to call the public operators on the value the repository returns, and keep the local variables typed as `Single`. The alternative would be keeping the internal constructors and only renaming variables, but that leaves the dependency on internals in place, so I'd rather use the fluent calls.

The same pattern appears in `ArchivedTransactionViewModel`, `ConsentManagementViewModel`, `TransactionViewModel` and `WalletTermsAndConditionsViewModel`. The terms view model also uses an `i_2` wrapper that maps the response, and that becomes `map`. These should change together so the codebase ends up with one style. For each one I need to confirm that the repository methods (`fetchQuotation`, `execute`, `executeSingle`, `wrapSingle`, `fetchTerms`) actually declare a `Single` return type. If one returns the internal type, it still needs a look before the fluent calls compile. `ObservableUtils.subscribe`, `subscribeWith` and `subscribeSafely` also need to accept a `Single`. Other odd calls in this method, such as `kotlin.collections.j_2.l` and `com.bumptech.glide.c_2.z`/`A`, are outside this cleanup. I'll leave them as they are rather than guess at replacements.

Ordering matters for the edge cases. The subscribe hook has to stay inside the finally hook, so I apply `doOnSubscribe` first and `doFinally` on the result, just as the wrappers were nested. `doFinally` must still run on success, on error and on dispose, so that a loading flag cleared by `actionRunnable` is never left set. The argument checks should still throw when `amount` or `locale` is null, with the same parameter name in the message.

A test for `submitWithdrawal` should use a fake repository that returns a controllable `Single`. It should assert three things. The UI event consumer fires when the request is subscribed. The finally action runs once after success, and once again after failure. The success value reaches `quotation`, and the error reaches `errorEvents`. A second test should confirm that passing null for `amount` still throws. The same subscribe and finally assertions fit the other view models, and the terms test should also check that the mapping step is applied before the result reaches its callback.